The login guidance presenters still implement the old step-handler contract. They use doHandle and resume, take the ProcessCallback and ChainStep.ChainStepListener callback types, call finish, and expose getTag. The chain framework's interface now expects a different set of method names and a single callback type. The passkey registration presenter has to be brought onto that contract so it compiles and keeps taking part in the login chain.

Today PassKeyRegisterPresenter implements ProcessHandler using doHandle, which takes a ProcessCallback, and resume, which takes a ChainStep.ChainStepListener. Both call handleRegister, with the isResume flag false and true respectively. At the end of handleRegister, on every path including pads and a missing provider, it calls finish(LoginRegisterErrors.success) on the callback. getTag returns the TAG string. The ProcessHandler contract now names these execute, executeWithListener and getName. Both entry points receive a ChainCallback, whose completion method is onFinish. The sibling presenters (CommonGuide, CloudAppGuide, BiometricGuide) are being moved over the same way.

I am keeping the behaviour identical: the same delegation to handleRegister with the same isResume flags, and the same unconditional success finish. This is a signature migration, not a logic change, so I am not adding adapters around the old callback types. handleRegister's parameter type probably needs to become ChainCallback, and any helpers it calls should be checked for leftover finish calls. The imports may also need updating. A test should pin two things. Both entry points must reach onFinish exactly once with success, including when the provider is absent. getName must still return "AcFdPassKeyRegisterPresenter".